The device expansion name the watch reports comes back garbled whenever it contains non-ASCII characters, such as accented letters or Chinese. The app should show the name exactly as set on the device, and an empty name should still come through to the callback.

Right now the expand-name branch takes the length from byte 13, capped at data.length - 14. It then casts each payload byte to char one at a time. That is not even Latin-1, since each signed byte of 0x80 or above sign-extends to a char in the U+FF80–U+FFFF range, so a multi-byte UTF-8 sequence like C3 A9 turns into two junk characters instead of "é". The firmware probably sends UTF-8. The fix is to decode the whole slice at once with new String(data, 14, nameLen, StandardCharsets.UTF_8). Per-byte handling can never rebuild multi-byte code points, so patching the cast is no good. I keep the StringBuffer and the existing length clamp, which keeps the bounds logic unchanged.

Edge case: when nameLen is 0 I skip decoding, and the callback still fires with an empty string. The test should register a callback and send a frame with length 2 and bytes C3 A9, expecting "é". It should also send a frame with no name bytes and expect an empty name. The teardown should clear the expand-name callback so it doesn't leak between tests.